The blur transformations each override a differently named hook on the shared bitmap-transformation base, and they blur through a separate stack-blur routine. That duplicates work the app's image utilities already do. Both blur transformations should plug into one common hook and blur through the project's shared image helper.

Right now BlurTransformation2 overrides `transform`, while the sibling BlurTransformation overrides `transform2`. Both extend BitmapTransformation2. BlurTransformation2 pads the source, draws it onto a canvas, and blurs with `StackBlur.stackBlur(paddedBitmap, this.radius, true)`. It then crops the padding back off with `Bitmap.createBitmap`. I am renaming the override to `applyTransform` so both blur classes meet the base class at the same entry point. The base class has to declare that method. I will probably confirm that, and that no caller still reaches the old names.

For the blur itself I am switching to `ImageUtils.fastBlur(context, paddedBitmap, this.radius)`. The `Context` parameter is already passed into the method, so I have no new plumbing to add. I am leaving the padding, the crop offsets and the existing recycling note as they are.

One case still needs a look. The old call passed `true`, which probably meant blurring in place. I do not know whether `fastBlur` returns a new bitmap or the same one. The later crop-and-compare logic depends on that identity, so recycling must stay correct either way. A test should check the output size and confirm that the returned bitmap is not recycled.